The dialog state classes now have one consistent set of property names, but WebViewOpenDialogLauncher still fills the confirm, destructive and alert dialog states using the old per-dialog names for the body text, button labels and button callbacks. The launcher no longer lines up with the state classes it copies, and probably no longer compiles. It should set each dialog's text, buttons and handlers with the current names, so that dialogs opened from the web view keep working and read like the other callers.

Today the launcher builds each dialog by calling copy on the current state value with names like text, buttonPositiveText, buttonNegativeText, onPositiveClick and onNegativeClick, plus buttonPositiveStyle for the alert. Every callback resets its state to the matching initial value, which is initialConfirmDialogState, initialDestructiveDialogState or initialAlertDialogState. The other call sites already use the new vocabulary: description for the body text, shown for visibility, and onDismissRequest for dismissal. The confirm dialog now takes positiveButtonText, negativeButtonText, onPositive and onNegative. The alert dialog now takes onButtonClick. So the launcher is the part that is out of step.

The names do not map one-to-one between dialogs. The destructive dialog's main button becomes confirmButtonText with onConfirm, not positive. The alert's single button becomes buttonText, onButtonClick and buttonType, and buttonType takes the existing style value. I keep the values and reset lambdas exactly as they are and change only the argument names. Title, onDismissRequest and the scrambled conditional expressions stay untouched. I could add deprecated aliases on the state classes instead, but the other callers have already moved over, so renaming here is cleaner than keeping two vocabularies alive.

I still need to check that the destructive and alert state classes really declare these exact property names and that buttonType accepts the same type as style. Any remaining callers outside these files also need a look. A test should open each of the three dialog kinds from the launcher. It should confirm that title, description and the button labels come through as given, and that pressing either button or dismissing puts the state back to its initial value.